The answer and question screen tests each keep their own private copies of the same small helpers: reading a view's text from an activity, binding a list row, and waiting for a list to reach a row count. The copies have already drifted apart. They should live in one place, so that every job test behaves the same way and new tests can reuse them.

AnswerTest and QuestionsTest each define a private text(Activity, int) that goes through the window's decor view, a row(ListView, int) that asks the adapter to bind a row, and an awaitCount that idles until the adapter reports n rows. The copies are not identical. The QuestionsTest awaitCount first checks that the adapter is non-null. The AnswerTest one calls getAdapter().getCount() directly, so it throws instead of waiting if the list has no adapter yet. Both classes extend BaseJobTest, which already has text(View, int) and idleUntil. That base class is the natural home for these helpers, rather than a new utility class.

I am moving the three helpers into BaseJobTest as protected static methods. awaitCount takes the null-guarded form, so AnswerTest gains that tolerance. The base class needs a ListView import. AnswerTest no longer needs its Activity import. QuestionsTest's content() and AnswerTest's awaitAnswers keep calling the now-inherited helpers unchanged. The existing tests should still pass. An answer list that has not had its adapter set yet should now be waited on rather than crash.